The music jobs tests cover playlists, search, the player and offline tracks, but nothing covers what happens when a member chooses to subscribe to music. A regression could send them to the wrong screen, or mark them as subscribed before any payment step, and nobody would notice. I want a test that follows a member from the music screen into subscribing and checks that they are asked for a mobile number and are still not subscribed at that point.

The existing tests in MusicJobsTest open the music section with openMusic(), tap through pages, and wait on fragments shown in containers. The subscribe path is not exercised at all. From the music screen, tapping R.id.middle probably leads to the subscription sheet. The sheet is a SubscribeMusic fragment in R.id.tempContainer, and it has a price view R.id.price and a confirm button R.id.yes. After confirming, the member should land on SubMsisdnFragment in the same container.

I'll write this as one behavioural test. It opens music, taps the middle control, and waits until SubscribeMusic is shown and the price text is non-empty. The price is probably filled in asynchronously, and tapping yes before it arrives could test a half-loaded sheet. Once the price is there, the test taps yes and waits for SubMsisdnFragment. Waiting on the fragment type through shown() matches how the other tests check navigation, and it is sturdier than checking for visible text.

The key assertion is that SubscribeManager.isMusicSubscribed(main) is still false after reaching the mobile number step. Asking for a number is not the same as completing a subscription, so the state must not flip early. The new imports are TextView for the price-length check, plus SubMsisdnFragment, SubscribeMusic and SubscribeManager. I still need to confirm that the test fixture starts with music unsubscribed, because otherwise the middle tap may not open the sheet at all.